The payments bottom sheet binding can't be created from outside its own class: its `bind` factory is private, and it has no way to inflate the layout. It also finds child views through a project-specific helper instead of the standard AndroidX view binding lookup. Callers need to inflate or bind this sheet the way they do any other view binding, matching the other sheet bindings.

Today `MainPaymentsBottomSheetBinding.bind(View)` is private. It looks up `R.id.rv` and `R.id.title_text` in order through `ViewFinder.findChildView(id, rootView)`. It breaks out of the labelled block on the first null and throws a NullPointerException naming that resource. Because it is private and there is no inflate entry point, a fragment or dialog can't obtain the binding. The sibling bindings for the other sheets are getting the same treatment: a switch to `ViewBindings.findChildViewById(rootView, id)` plus public inflate/bind factories. So I'll make this class follow that convention instead of keeping the custom finder. Note that the argument order flips, so I'll put the root view first and the id second.

I'll make `bind` public and keep its missing-id logic and message intact. I'll add an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.main_payments_bottom_sheet` with attach false, adds the view to the parent only when `attachToParent` is set, and then calls `bind`. When `attachToParent` is true, a null parent would fail at `addView`. The imports also need `ViewGroup` alongside the new lookup class. A test should check three things: a full layout binds; removing `title_text` makes the exception name that ID; and `inflate` with attach true leaves the root as a child of the parent.